With auto-scale enabled, the camera preview view fails when its surface changes before any capture is attached. With no capture the view cannot have a video size, so it should leave its current layout alone and not crash.

In reSizeView, when currentVideoWidth or currentVideoHeight is still zero, the code asks videoIn for getVideoInRotation() so it can use the capture's preferred size. It swaps width and height for 90 or 270 degrees. It never checks whether videoIn exists. With auto-scale enabled, a surfaceChanged that arrives before any capture is attached probably reaches this branch with videoIn null and dereferences it. I add a videoIn != null condition to that same if, so the fallback runs only when there is a capture to ask. Otherwise the size stays zero and the view is left as it is. I prefer this to an early return because the guard then covers only this fallback branch. I still need to check what the rest of reSizeView does with a zero video size, and whether it needs its own guard. I will update the comment to describe the no-capture case.

A Robolectric test should attach a fresh view to an activity and call setEnableAutoScale. It then calls surfaceChanged with a small size such as 176x144 and idles the main looper. It asserts that getCurrentVideoWidth is still 0 and that nothing throws.